Every screen currently derives directly from the platform AppCompatActivity, so any behaviour that should apply to all screens has to be repeated in each one. The screens, such as the blocked-companies list, should share a common app-level base so shared behaviour lives in one place.

BlockedCompaniesActivity, like WebViewActivity, ChangePasswordActivity, ChangeLanguage, EditProfileActivity and BlockedClientsActivity, extends AppCompatActivity directly. There is no common project-level parent, so nothing can be applied uniformly across screens without touching each class. I am switching each of them to extend base.BaseActivity and replacing the AppCompatActivity import with it. BlockedClientsActivity keeps its IndexedTextCallback interface. Adding a base class is less invasive than copying code into every activity or hooking lifecycle callbacks from the Application. It also keeps each screen's own logic untouched.

BaseActivity probably itself extends AppCompatActivity. I still need to check that, because these screens rely on AppCompat features such as data binding and the support action bar. Any overrides in BaseActivity, like onCreate, must call through so these subclasses behave as before. Other activities in the project need the same switch. A test should confirm that each screen still launches and that BlockedCompaniesActivity still loads its paged list.